The date adapter's constructors validate their dateType argument through a Checks helper, not through the null-check utility the rest of the library's internals rely on. I want both constructors to use the library's standard precondition helper, so the adapter follows the same conventions as the other internals and does not depend on a separate helper class.

Both private constructors of DefaultDateTypeAdapter, the one taking dateStyle and timeStyle and the one taking a pattern string, assign this.dateType through Checks.checkNotNull(dateType). The file already imports other internals from com.google.gson.internal, such as JavaVersion and PreJava9DateFormatProvider. GsonPreconditions lives in that same package and offers checkNotNull, so switching to it keeps this adapter in line with the rest of the internal code. I only need a new import and the two call sites changed. The rest of each constructor stays the same: the US-locale format is still added first, then the default-locale format if the default locale differs from US.

I am assuming GsonPreconditions.checkNotNull returns its argument and throws on null, as the existing assignment expects. I should confirm that before relying on it, since the exception type could differ from the one Checks throws. After the switch I also need to check whether anything else still uses Checks; if nothing does, it can probably go. A test should pin down that passing a null dateType still fails fast, and that a non-null one is kept and used for deserialization.